The app-start tests already check that tapping a bus stop in Bus Stops opens "Stop Predictions", but nothing checks what that screen shows. We want coverage showing that a stop picked from the "All" list opens predictions that display that stop's name above the predictions' info, even with no backend and so no predictions. Without it, the screen could lose the stop's identity unnoticed.

The nearby test checks only that "Stop Predictions" appears after a tap. It does not check that the screen carries the tapped stop's name or its info block. The new test needs a known stop in local storage so that the "All" tab has something deterministic to show. I get the LocalStore from the app's generated GamedayWidgetComponent through localStoreProvider. Then I insert a single BusAllStopsStop, "83", "Neil Ave & 10th Ave", through routeDao.insertStops. That DAO call is a suspend function, so I drive it from Java with BuildersKt.runBlocking and pass the continuation in. I also wrap the list in a mutable ArrayList, in case the DAO expects one.

Next I open the "Bus Stops" tile, wait for "Nearby", tap "All", wait for the stop's name, and tap it. There is no backend, so no predictions load. The assertions should therefore rely only on static text: the "Stop Predictions" title, the stop's name, and "Predictions info". I settle on "Predictions info" because it is probably the last thing to render. Each tap is wrapped in assertTrue with a message, so a missing label fails clearly instead of timing out quietly. Only this test file changes.